The "loading" state should be one shared value that works for a load of any result type. Callers should not need a separate, typed Loading for each result. The helpers that wrap a Single into load states and pull the loaded values back out must keep working with that shared state.

Today `SealedHelper<T>` is invariant, so no single object can be a `SealedHelper<T>` for every `T`. I am making the type parameter `out T` and declaring `Loading` as a `data object` extending `SealedHelper<Nothing>`. Through covariance, it is then a subtype of every `SealedHelper<T>`. That lets `toLoadStates` pass the same `Loading` to `startWithItem`, and it lets `filterLoaded`'s cast-and-drop logic keep working unchanged.

In this file the two generic helpers need a `T : Any` bound. RxJava 3 does not allow null items. `filterLoaded` uses `mapNotNull`, whose lambda returns `T?`, and that probably only yields an `o_2<T>` when `T` is non-null. `toLoadStates` has the same constraint through `Loaded(it)`. I still need to check callers that might use these helpers with a nullable `T`. Tests should pin two things: `toLoadStates` emits `Loading` first and then `Loaded` with the Single's value, and `filterLoaded` drops `Loading` and emits only the loaded values.